Looking up a practice quote by symbol currently goes two different ways. The symbol opened from a link and the symbol typed into the search dialog each make their own request and handle failure differently. As a result, a symbol with no quote (unknown, or offline with nothing cached) does not reliably give the same result. Both entry points should use the app's one shared way of fetching a quote and agree on the outcome. A link with an unknown symbol should show an empty quote and should not fail. A typed symbol without a quote should leave the dialog open and keep the current quote. This matters so that a bad symbol never breaks the practice screen.

Today LookupTask calls fetchPracticeQuote, a blocking helper that reads the cached JSON for the quote path and takes its "quote" object. LookupTask catches only IOException and falls back to an empty JSONObject. Its caller, ColorTokens.loadJsonForQuery, catches nothing, so any other failure from the helper reaches that caller unhandled. submitSymbol calls the same helper, but wraps it in a broad catch that rethrows CancellationException and swallows everything else. The same lookup therefore has two error policies. It also sits beside the numbered RemoteCall path that other requests already use.

I'm routing both callers through RemoteCall kind 7. LookupTask will run it in its scope via runSuspendLambda, passing the query, no extra argument, and its own kind. A null answer becomes an empty JSONObject, so the caller that catches nothing still always gets an object. In submitSymbol, a null answer simply leaves the dialog open with the quote unchanged, and the ad hoc try/catch can go. Once both callers are moved, fetchPracticeQuote and its URLEncoder and CancellationException imports have no users and can be deleted. I still need to check that RemoteCall 7 probably keeps the cached answer for the offline case, encodes the symbol, and lets cancellation propagate. The old helper and catch did those things explicitly.

While I'm in this file, the SubmitTask comment should say that the practice order now goes through TaskCoroutine 11, matching the order sheet. One test should open a link with the unknown symbol ZZZZ and expect the empty quote "– (–)" with "Positions 0". It should also check that neither "Pick a stock first." nor "Buy" appears. A second test should check that an order the server refuses shows the server's message and places no extra order.